The dotted progress bar on the splash screen exposes members with meaningless names such as a_4, b, c and d. This makes the splash startup code and its test hard to read and change. Its state and controls should carry descriptive names, with behaviour unchanged.

The splash screen drives DottedProgressBar directly. It sets a_4 to true to mark the animation as running and sets b to -1 to reset the dot index. It removes d from the handler c and posts it again, and it calls c() both in the delayed runnable and in onDestroy. The field c and the method c() share a name, and none of the names tell a reader which is the in-progress flag, the active dot index, the handler, the step runnable or the stop call. I plan to rename them to isInProgress, activeDotIndex, handler, stepRunnable and stopProgress. Every call site then reads for itself, and the sequencing logic stays as it is.

The renames are mechanical, so the class itself and any other callers probably need the same update. Those still need a check. The splash test reads two of these members, a_4 and b, directly. It asserts that the flag is set at start and that the index has moved past 0 after 600 ms of timers. It also asserts that the flag is cleared once the remaining timers have run and the menu opens. The test should keep checking exactly that, under the new names.